The update check never runs. When the scanner opens with an internet connection, it sets up its handler but never starts the background check against the store page. Users on an old build therefore get no "Finger Security Scanner Update Available!" notification and no "Update Available" prompt. The check should run at startup when online. A served version code higher than the installed one should raise the notification and the dialog, and accepting the dialog should open the store listing and clear the notification. A page for a different app, or a version that is not newer, should change nothing.

In `FingerSecurityScanner`, the online branch of startup only creates `mHandler`. The comment there says results are posted only through that handler. There is a `checkUpdate` thread field that fetches the store page and posts the notification and dialog back through `mHandler`, but nothing ever starts it. The cause is simple: the thread is built and never run. The fix is to start `checkUpdate` right after `mHandler` is created, inside the `isInternetConnected()` branch. The handler then exists before the thread can post to it, and offline launches still make no network call.

I could move the fetch onto some other executor. The code is already organised around this thread and this handler, though, so starting the existing thread is the smallest change. It also lets a test reach the thread by its field name and join it, which a different mechanism would not allow as easily.

Testing needs a real page to parse. I'll serve one locally with `UpdatePageServer`, passing the version code and app id to serve. I'll point `http.proxyHost` and `http.proxyPort` at that server so the activity's request reaches it without touching the URL in the app. Those properties must be cleared and the server stopped in a finally block, or later tests would send their traffic to a dead proxy. After `setup()`, the test joins `checkUpdate` with a timeout and then idles the main looper, so the posted runnables actually run before anything is asserted.

Several cases matter. A page serving version "1" for com.emobitech.security should leave no notification. That is probably not newer than the installed build, though I still need to confirm the manifest's versionCode. A page for com.emobitech.fsscanner with version "2" must be ignored, because it belongs to a different app. Neither case should show a dialog. Versions "2" and "12" should both prompt. The "12" case pins down that the comparison is numeric: as strings, "12" sorts before "2" and would wrongly be treated as older. For each prompting case, the test checks the notification's `EXTRA_TITLE` and the dialog title. It then clicks the positive button and checks two things. The next started activity's data is `MARKET + "security"`, and the notification count returns to 0, so accepting the dialog must cancel the notification.

Starting the check at launch also means anything that boots the activity now does network work and may show a dialog. The `Start` harness that saves the screen to target/screen.png should therefore draw a showing dialog over the screen, dimmed and centred, so the picture matches what a user sees. Other tests that build this activity will probably now attempt the fetch too. I should check that they still behave when the request fails or no proxy is set.